When the device has no network connection, opening an essence article from the info list crashes instead of showing the article page's no-network screen. The page should open normally offline, with its no-network title bar and back button visible below the status bar, so users can see why content is missing and go back.

Opening an article from the list starts EssenceDetailActivity with the intent built from the clicked row. When the active network info is null, the page switches to its no-network view and repositions it below the status bar. The test comment says this crashed because the layout was not a ConstraintLayout. That probably means the offline code assumes ConstraintLayout positioning or parameters that the page's layout does not provide. The fix belongs in the activity or its layout, and it still needs a look there. This test class only pins the behaviour.

The test reuses openList, clicks row 1 through scrolledRow, and captures the next started intent. It then nulls the active network via the ConnectivityManager shadow before building the detail activity with that intent, so the offline path runs during setup. It asserts with assertSeen, newly imported from DiscoverTestSupport, that error_title_top and error_title_back are displayed. A crash in setup fails the test, and so does a no-network view that is missing or hidden.